The withdraw screen still calls the shared helpers by their older names: the resource-id lookups, the currency and digit-stripping formatter, event logging, and the network-required dialog. Other screens are moving to a single naming for these helpers, and this screen should use the same names. Nothing a user sees on the withdraw screen should change. That covers amount, fee and field errors, SSN and phone handling, the disclaimers, the confirm step and the offline prompt. The point is one consistent helper surface that builds cleanly across all activities.

Today this activity gets its resource ids through `ResourceIds.stringId`, `drawableId`, `layoutId` and `viewId`. It formats money and strips separators through `StringFormatter.formatCurrency` and `StringFormatter.stripNonDigits`. It logs the submit event with `AppUtils.logEvent` and builds the no-connection prompt with `AppUtils.createAlertDialog`. The same file already calls `ResourceIds.getString` in that offline branch, so the class already mixes two naming styles. Other activities are settling on the `get…Id` forms. ProfileActivity is moving from a separate `ResourceLookup` class to `ResourceIds.getStringId`, and VsActivity already imports `FormatUtils`. The helpers are converging on one set of names, and this screen is probably one of the callers still on the old set.

My plan is to move every call site here to the unified names. That means `getStringId`, `getDrawableId`, `getLayoutId` and `getViewId` on `ResourceIds`. It also means `FormatUtils.formatCurrency` and `FormatUtils.digitsOnly` in place of `StringFormatter`, `AppUtils.trackEvent` for the submit event, and `AppUtils.createMessageDialog` for the offline alert. I could keep the old names alive as thin aliases in the helper classes and leave this file alone. That would keep two vocabularies for the same lookups, which is exactly the confusion the other screens are removing. A plain rename at each call site keeps behaviour identical and leaves one name per operation.

Because this is meant to be a pure rename, I need to confirm that each new helper does what the old one did. `digitsOnly` is the sensitive one. It feeds the SSN validator, which requires exactly nine characters, numeric, after formatting is stripped. It also produces the stored `ssn` and `phone` params. If `digitsOnly` treated any character differently from `stripNonDigits`, SSNs typed with separators could start failing validation, or the request could carry different values. `formatCurrency` produces the fee and minimum text in the fee disclaimer (fee first, threshold second) and in the amount-at-or-below-fee error. It also fills the balance and available labels, so its output has to match too. I still need to look at `createMessageDialog`. The chained call after it has to fit whatever that helper returns, and the network-required title and message must come out the same. `trackEvent` must still fire "Withdraw Submit" before the connectivity check, whether or not a connection is available.

The existing call shapes need to carry over unchanged. The amount error still passes a drawable to `setError` and sets the compound drawable. The confirm header and button still receive raw ids through `setText`. The layout is still reloaded by name on configuration change so the orientation variant is picked. The containers are still found with `findViewById` on the looked-up view ids.

The same rename has to happen wherever else these helpers are called. ZStoreActivity switches to `getLayoutId`, `getViewId` and `trackEvent`, and ProfileActivity and VsActivity move off `ResourceLookup`. Further files probably need the same treatment. I will search the whole project for remaining uses of `StringFormatter`, `stringId(`, `drawableId(`, `layoutId(`, `viewId(`, `logEvent` and `createAlertDialog` so nothing is left half-migrated.

Tests should pin the behaviour that must survive the rename. An SSN typed with separators but containing nine digits must pass and be stored as nine digits. A phone number with formatting must be stored digits-only. An amount at or below the fee must show the fee error with the formatted fee. An amount above the available balance must show the amount error. The fee disclaimer arguments must keep their fee-then-threshold order. With no network, the request must not be sent and the network-required dialog must appear.